The palette presenter, and some neighbouring palette and dialog code, passes colour fallbacks as raw integers such as -16777216 and -1. A reader has to know the ARGB encoding to see that these mean opaque black and white, and the surrounding comments exist mainly to explain the numbers. I want these defaults written so they read as the colours they are, across the palette code and similar spots. Nothing that users see should change. The point is code that is easier to read and review.

In PaletteItemPresenter, theme mode reads bg_normal and fg_normal from the palette style through obtainStyledAttributes. When an attribute is missing, getColor falls back to -16777216 for the background and -1 for the foreground. The normal-only and highlight-only branches also fall back to -1 when they read fg_normal or fg_highlight. Those literals are 0xFF000000 and 0xFFFFFFFF, so the code works. The trouble is that the intent is invisible without a comment, and PaletteSelectDialog even carries a comment that decodes -16777216 for the reader.

I'll swap each literal for android.graphics.Color.BLACK or Color.WHITE and add the Color import. These constants have exactly the same int values, so behaviour cannot change. I'm using the platform constants instead of private constants in each class because they are the standard, self-describing names, and they keep every palette file consistent without adding anything new to maintain. The same edit goes into PaletteSelectDialog for its five style reads and its normal and highlight reads. In ListClickHandler, `new ColorDrawable(0)` becomes Color.TRANSPARENT for the same reason. The later -1 there is MATCH_PARENT, not a colour, so it stays as it is.

The one thing to be careful about is touching only arguments that really are colours. A bare -1 can also be a layout constant or a sentinel, so I'll check each call site, and I'll leave the StringDecoder calls and their arguments alone. A test only needs to pin down that the fallback colours a style with missing attributes produces are still opaque black for backgrounds and white for text. The comment in PaletteSelectDialog that explains the numbers could probably be trimmed later.